In the cloak texture part, the state accessors for the base texture, emissive texture, animation and emissive flags are written as Java-style getter functions. Kotlin callers have to write call syntax for what is plain state. These should read as ordinary Kotlin properties so the API is consistent and idiomatic. Frame-selection behaviour must not change.

Right now CloakTexturePart exposes getBaseTexture(), isAnimated(), getEmissiveTexture() and isEmissive() as zero-argument functions. Each one only derives a value from the textures or emissiveTextures lists: the first element or null, whether the size is over 1, or whether the list is non-empty. None of them take input or have side effects, so in Kotlin they fit better as read-only properties with computed getters. I'm keeping them as get() getters and not stored vals because the result has to track the lists. That way nothing goes stale if the lists are ever mutable, and no state is added. getFrame and getEmissiveFrame take a ticks argument, so they stay as functions.

Inside the class, getFrame and getEmissiveFrame call isAnimated() and need to switch to isAnimated. Their logic stays the same, and getEmissiveFrame still uses the base list size to decide whether it animates. Every caller in other files (renderers and the like) probably uses the old call syntax and has to be updated. Java callers would still see getBaseTexture(), but for the Boolean ones, property names starting with "is" compile to isAnimated() and isEmissive(). A test should check that baseTexture and emissiveTexture are null when the list is empty, that isAnimated is true only with more than one texture, and that frame selection wraps by ticks divided by ticksPerFrame.